When a trainer opens the adjust screen for the sport tab's course plan and saves without changing anything, the plan's dates on the server are expected to stay as they were. It should still start today and end 20 days later. The start and end timestamps that weeklyPlan/details returns must match the values from before the adjustment. Nothing checks this today, so a save that moves or resets the dates could ship without anyone noticing. We need coverage of this flow so a regression in how adjustments are saved is caught.

The existing tests in PlansJobTest cover making a plan and opening its info screen, where the RecyclerView in CoursePlanInfoActivity shows 3 items. Nothing follows the path from the sport tab's tv_plan_set into the adjust screen and back to the server. I want a test that builds a plan through the real UI and then saves it unchanged on the adjust screen. After that, it should check that the server's weeklyPlan/details still has the same dates.

To set it up, I sign in as the trainer and open SportFragment. I tap rl_not_in to reach the settings screen, choose cb_female and cb1, and save with toolbar_right. Then I pass that activity's result back to main with receiveResult so the fragment refreshes. Waiting for tv_plan_date to read "Progress 1/21" tells me the plan exists before I query anything. I read startTimestamp from the server at that point rather than computing "today" myself. That keeps the test away from midnight and time-zone edges.

Next I click tv_plan_set and assert that the activity that opens is CoursePlanSetActivity2, so the test fails clearly if navigation changes. I save straight away and wait for the adjust screen to finish. The expected end is the start plus 20 calendar days. I use Calendar.add(DATE, 20) rather than adding 20 × 24 hours in milliseconds, because a daylight-saving shift between the two dates would make a fixed millisecond offset wrong. That assumes the server computes the end the same calendar way, which is probably true given "1/21" and still needs a look.

The only extra import is java.util.Calendar. The assertions compare exact longs for both startTimestamp and endTimestamp. An end date that drifts by a day, or a start that resets to the time of the save, will therefore show up.